The left-side menu adapter and the article list adapter build their rows from the app's own row layout, R.layout.row, with its R.id.row_title and R.id.row_icon. The app should stop depending on that custom row layout and show each item's title and icon in a standard platform list row instead.

Today MenuAdapter hands R.layout.row and R.id.row_title to ArrayAdapter. In getView it looks up R.id.row_title for the item's title and R.id.row_icon for item.icons[0]. ArticleListAdapter does the same with AppInfo titles and cached bitmaps. Both depend on one custom row resource. The lightest way to drop that dependency is to use android.R.layout.activity_list_item. It already has an android.R.id.text1 text view and an android.R.id.icon image view, so the title/icon pairing stays the same. Writing a new layout would only move the dependency somewhere else. The odd item class name i is unclear, and I leave it alone.

The resource id passed to super and the ids used in findViewById have to change together. If they don't, super.getView throws because it cannot find its text view, or findViewById returns null. ArticleListAdapter needs the same change. Whether R.layout.row can then be deleted still needs a look for other users. A test should click list rows and confirm items still open correctly with titles and icons shown.